The area picker popup's constructor casts the results of getDimensionPixelOffset to int, but that method already returns an int. The redundant casts add noise and trigger lint or IDE warnings. They should go, and text sizing must behave exactly as it does today.

In the AreaPickerPopup constructor, selectedTextSize and normalTextSize are read from R.dimen.dp17 and R.dimen.dp14 through activity.getResources().getDimensionPixelOffset, and each result is wrapped in an explicit (int) cast. getDimensionPixelOffset already returns an int, truncated from the raw dimension, so the cast does nothing. It only reads as if a float were being narrowed, which could mislead someone into thinking getDimension is being called.

I am only dropping the two casts. The returned values, and the truncating rather than rounding behaviour, stay exactly the same. I considered switching to getDimensionPixelSize, but that rounds and would change sizes on some densities, so I am leaving the method alone. The fields are probably already int, given they take the cast result, so nothing else in the class needs to change. There is no behaviour to test beyond the code compiling and the wheels still rendering at the same text sizes.